Tests that share the stub SDK server currently restore only its IP-service-down flag between runs. Any other state a test changes on the stub can leak into later tests. Each test should start, and clean up after itself, against a fully fresh stub.

Right now OfferWallActivityTest puts the stub back by setting StubServers.sdk().ipServiceDown to false. It does this in setUp, and again in the finally block of the test that turns the IP service off. IxtarelSdkCacheTest does the same in its setUp. That works while ipServiceDown is the only thing tests change. The stub server is probably gaining more configurable state, for example for the new host screens. Tests would then have to know about and clear every field by hand, and forgetting one makes test order matter.

I'll give the stub a single reset() method that puts all of its state back to defaults. I'll call it wherever the flag is cleared by hand today, both in setUp and in the finally cleanup. reset() still has to clear ipServiceDown, so the existing offer wall test, which expects an empty list and a hidden progress bar, keeps its meaning. A later test should then see default behaviour from the stub, whatever the test before it changed.